The geometry clock widget view does not build, so the geometry clock settings screen still shows a plain FrameLayout where the live widget preview should be. The view also starts the same launch intent for both the clock and the calendar, so tapping the date does not open a calendar. I want the view to compile against the helpers the project actually provides. The settings screen should show the real widget as its preview, and tapping the time and the date should open the clock app and the calendar app respectively.

Right now GeometryClockView calls several helpers under names that probably don't match what the project exposes. It imports intents.LaunchIntents and uses LaunchIntents.getLaunchIntent with a PackageManager. When a background URL is present it uses Request.Companion.loadBackground. It reads the shape groups through GeometryClockSettingActivity.Companion.getShapeGroups in two places. Because of this the view doesn't build, and the settings activity's data binding types its preview as a FrameLayout, with a comment saying it waits for GeometryClockView to compile. Both openClockApp and openCalendarApp call the same getLaunchIntent, so the two tap targets can't open different apps.

I'll point each call at the helper that does the job. Clock launching goes through IntentFactory.createClockIntent(context). The calendar tap uses com.soltalor.launcher.util.AppUtil.getCalendarIntent(), so it gets its own intent. Background loading uses Request.Companion.setPreview with the same arguments as before. Both random-shape paths read GeometryClockSettingActivity.Companion.getPresets(). I could have kept one shared launch helper and branched on a flag inside it. But having separate clock and calendar helpers makes each tap handler say exactly what it opens. In openCalendarApp the local PackageManager is no longer needed. It is harmless, but I should drop it or check that nothing else reads it.

The random-shape logic stays as it is. It still uses nextInt(size - 1) + 1, which skips group 0 and needs at least two groups, because nextInt(0) throws. I should check that getPresets returns a list shaped like the old one, an ArrayList of String arrays whose first entry is the non-random group. Otherwise that offset would point at the wrong groups. Both launch handlers still wrap startActivity in a try/catch that ignores failures, so a missing clock or calendar app fails silently, which is the same as before.

Outside this view, the binding base class and its Impl need to type preview as com.soltalor.launcher.widget.custom.GeometryClockView, and the layout must use that view in place of the FrameLayout. The settings activity now calls binding.preview.setColorName(json). I still need to check that GeometryClockView has a setColorName taking that JSON string. Tests should cover these points. A clock tap fires the clock intent and a date tap fires the calendar intent. A non-empty URL clears the tint and goes through setPreview. Random-shape selection never returns index 0. The binding inflates the preview as a GeometryClockView.